The backup screen's `selectSession` helper has a type problem. Its bare `MutableState` parameters do not clearly mean Compose's `MutableState`, and the third state is passed to `SyncRunner`, which wants a different state type. The helper should compile against the right types so that picking a backup location keeps working.

Today `selectSession` declares its three state parameters with the bare name `MutableState`. When `uri` is non-null, it clears the first state, sets the second to `$app.getBackupLocationLabel()`, and launches a `SyncRunner` on `IoDispatcher`, passing `mutableState3` straight through. Two different `MutableState` types seem to be in play here: `androidx.compose.runtime.MutableState` and something reached as `runtime.MutableState`. The bare name is ambiguous or resolves to the wrong one. `SyncRunner`'s constructor probably expects the `runtime.MutableState` variant. I could change the file's imports instead, but other code in the file may rely on the current import. So I will fully qualify the three parameters as the Compose type and cast `mutableState3` at the point where it goes into `SyncRunner`.

The cast is the risk. If a caller passes a Compose state that is not also a `runtime.MutableState`, the launch will fail at runtime. I still need to check what each caller actually passes and how the two types relate. A test should cover two cases. With a non-null `uri`, the first state is cleared, the label is set, and the sync result reaches the third state. With a null `uri`, nothing changes.